When a Draft goes through a Parcel, for example when it is passed between screens or restored after the process is recreated, its GUID comes back empty. The restored draft should keep the GUID it had, so that it can still be matched to the right record.

Right now writeToParcel writes accountId, draftId, messageId and pendingFlightPlanId, and then setDefaultWhat as one byte. The Draft(Parcel) constructor reads them back in that same order. draftGuid is never written and never read, so any Draft rebuilt from a Parcel has it unset, probably null. Parcel is a positional stream, so the fix has to keep the writer and the reader exactly in step. I'll write draftGuid as a string right after draftId and read it back at the same place in the constructor. Putting it beside draftId keeps the related identifiers together, and it works as long as both sides agree. writeString and readString carry null through, so a draft that has no GUID yet still round-trips.

The rest of both methods stays as it is. It still needs a look whether fields inherited from CrmObject are parceled anywhere. Parcels are not a persisted format, so there is probably no old-data compatibility to worry about. A test should write a Draft with a non-null GUID to a Parcel, reset the data position and read it back. It should assert that draftGuid and all the fields after it, especially messageId, pendingFlightPlanId and setDefaultWhat, survive. A second case should cover a null GUID.